Starting a quick answer in a class that has no task today only produces a toast whose text includes a request path with an empty task id ("tasks//quickanswer"). The teacher should see the server's refusal, and no quick answer should start, either as a panel on the tablet or as a record on the server.

The test aClassWithNoTaskCannotStartOne enters "七年级(2)班 数学 第1课", taps quick answer, and checks that the latest toast contains "tasks//quickanswer" and that the server has no "qa1". That pins the wording of a malformed request path, which is a side effect of the missing task id rather than the behaviour we want. It also never checks whether the quick-answer panel opened. Probably the start path opens the panel without waiting for the server to accept; that still needs a look, and any change to production code should open the panel only after the server accepts.

I would rather pin outcomes than message text. I take ShadowToast.shownToastCount() before the tap and expect exactly one more afterwards. That is safer than reading the latest toast, which could be stale from entering the class. I also check that the panel's empty-state text "暂无学生作答" does not appear in host.texts() after the tap, and keep the check that getQuickAnswer("qa1") is null. assertFalse needs importing.